NumberTabLayout has two problems. Without a selection listener, tapping a tab moves the selection, but the bold text and the indicator line stay on the old tab. Calling setDataList again adds the new tabs on top of the existing ones instead of replacing them. Tabs should restyle on selection whether or not a listener is set, and new data should fully replace the tab bar.

Right now onTabSelected does everything inside the listener != null check. That check covers the callback and also the setTabPoi call that restyles the tab. So the visual state depends on whether anyone happens to be listening. The restyling belongs to the widget itself, so I am moving setTabPoi out of that check and keeping only the listener callback behind it. Re-entry is still not a concern, because the tab is already selected when setTabPoi calls select(), and TabLayout reports that as a reselect. I am keeping the comment that explains this.

setDataList only clears tabList, so the old Tab views stay and the positions no longer line up with tabList. I am calling removeAllTabs() before clearing and refilling tabList, and a null or empty list still does nothing. I need to check whether removeAllTabs fires any callback that reads tabList before it is refilled. Tests should cover two things. First, selecting a tab with no listener restyles it. Second, calling setDataList twice leaves exactly the second list's tabs, with the first one selected and the listener reading a valid index. YMTabLayout has the same two problems and gets the same fix.